When I save a search from a product's detail screen, the stored subdivision condition has the plot's subId and subdivision name in each other's places. Running that saved search again does not bring back the plot I saved it from. The saved search should find that plot again.

Right now ProductDetailFragment sets the condition's name to firstPlot.subId and its value to firstPlot.subdivision. It then reads the filter data while the condition holds those values and afterwards restores originalName and originalValue. For condition 1024, the saved conditions come out with "101" as MinValue and "Juniper Ridge" as MaxValue. That is backwards from what the plot search expects. The detail-fragment test checks for exactly that string, so it locks the bug in instead of catching it. I will swap the two setters in the fragment. I will not reorder the fields when they are serialized, because that code probably serves every condition type and changing it could break other saved searches.

Checking the stored string alone is not enough, since the reversed string was already being checked before. The test should expect "Juniper Ridge" as MinValue and "101" as MaxValue. It should then pass the saved args to WebService.getPlots, parse CustRes, and assert that the first plot's SUBID is "101". That proves the saved search finds the original plot again.